The long-click observable in the rxview package is written against base types and helpers with unclear short names: z4.c, g_2, a5.a_2, k1.b_2, and methods p, a and b. It can't be read or checked against the RxJava and RxBinding types it is meant to implement. The sibling click observable and the ViewEvents factory are being brought onto the real RxJava 2 and RxBinding types. The long-click observable should follow, so that longClicks keeps compiling and can be understood. Its behaviour should stay exactly as it is now.

Today ViewLongClickObservable extends z4.c<Object> and overrides p(g_2). It bails out unless k1.b_2.a(observer) passes, then installs a LongClickDisposable as the view's long-click listener. The disposable extends a5.a_2. In onLongClick it checks !a(), calls the predicate, and emits Notification.INSTANCE when that returns true. Its b() override clears the view's long-click listener. By shape these map one-to-one onto RxJava 2 and RxBinding. z4.c is Observable with subscribeActual. g_2 is Observer. a5.a_2 is MainThreadDisposable, with isDisposed() and onDispose(). k1.b_2.a is Preconditions.checkMainThread. The click observable is getting exactly this mapping, and ViewEvents.longClicks now declares Observable<Object> and passes Functions.CALLABLE_ALWAYS_TRUE. So this class has to extend Observable, or the factory won't type-check.

I'll keep it a pure rename of types and overridden methods rather than reworking the logic. Other approaches, such as a create-based observable, would drift from the sibling class. They would also alter when the main-thread check and the listener install happen. The catch around predicate.call() and the return value of onLongClick stay untouched. A few things need care. onDispose must still be the hook that nulls the listener, so MainThreadDisposable's main-thread dispatch applies. The comment is honest that dispose clears whatever listener the view holds at that moment, not only ours. I'm leaving that alone. The isDisposed guard must keep stopping emissions after disposal.

A test should subscribe on the main thread, perform a long click, and see one emission with the event consumed. It should check that a predicate returning false gives no emission. After dispose, the view's long-click listener should be null and further long clicks should emit nothing. Subscribing off the main thread should fail the observer through the precondition.